The ad rates service interface uses unclear annotation and call type names that don't match the HTTP client library the ads code relies on. Its banner and interstitial rate endpoints should be declared with the library's standard GET annotation and call type, so the ads code builds and reads clearly.

Today AdRatesService declares two endpoints, "todo.txt" for banners and "NardeFull.txt" for interstitials. Each is annotated with rt7nLm and returns XB4qEW<JsonObject>, both imported from packages with unclear names. The callers are being moved to the plain Retrofit API: Retrofit.Builder, create, enqueue, Callback and Response. So the interface has to speak the same types, or the service returned by retrofit.create won't line up with the callbacks that now take Call<JsonObject>.

I'll switch the annotation to retrofit2.http.GET and the return types to retrofit2.Call. The paths stay exactly as they are, because the doc comment says they resolve against the caller's base URL, and AdConfig and InterstitialAdHelper each supply their own. No other change to the interface is needed.

A test should pin two things. First, create(AdRatesService.class) builds a service. Second, getBannerRates and getInterstitialRates issue GET requests to those two relative paths against a given base URL, and the results parse as JsonObject.